The JavaScript bridge that web pages use to trigger native actions is out of step with the fragment base class and session object that the other screens have moved to. It still calls the old navigation, request, scanner and session members, and the old setter names on several target fragments, so it no longer builds against them. Every bridge action should keep working as before: FTTH lookups, payment and shop web views, package transfer, SIM change, store finder, sign-up, re-login and USSD scanning. The URLs and parameters each action sends must stay the same.

Today the bridge reaches into its host fragment for almost everything. It reads the language, customer info and login info from host.appData. It fetches FTTH account details through host.callWebService with ModelInfoFTTH. It sets host.needReload before session expiry or re-login. It opens screens with either host.replaceFragment or host.addFragment, and it starts the QR scanner through host.openScanner. Other screens are being moved to a common shape: FrgmtPkgTransfer and FrgmtHomeFTTH now read appSession, with subMainInfo and userLogin in place of customerInfo and loginInfo, and they navigate with openFragment. The bridge is one of the last callers of the old members, so it has to follow.

The cause is a rename, not a behaviour change, so I want a mechanical mapping. appData becomes appSession, with customerInfo as subMainInfo and loginInfo as userLogin. callWebService becomes requestObject, keeping the same service name, params, model class and BaseFragment.ResponseCallback. needReload becomes needsReload and openScanner becomes openQrScanner. I could keep compatibility shims on the base class that forward the old names. That would leave two vocabularies alive, though, and the other screens are clearly dropping the old one. Updating this caller directly is simpler.

Navigation needs more thought. The bridge currently mixes replaceFragment and addFragment. For example, SimChangeFragment, FindStoreFragment, SignUpFragment and the FTTH report and promotion screens are added, while web views, CardRechargeFragment, FrgmtPkgTransfer and the login screen replace. FrgmtHomeFTTH has already moved both kinds of call onto openFragment, so I'll do the same here. Still, I need to check what openFragment does with the back stack. Screens that used to be added may now behave differently when the user presses back, and that is the one place where this change could be noticed.

Two target fragments also had their setters renamed. FtthReportErrorTabsFragment's customer-name setter becomes setFtthAccount, and FrgmtPromotionInfo's setPromotionCode becomes setPromotion. The bridge still passes info.custName and info.promotionCode. I should look at what setFtthAccount actually stores, because an account setter is being fed the customer name. I'll also confirm that WebViewFragment, FrgmtWebView and ImageUploadWebFragment keep their setTitle and setUrl chain.

The URL builders must not drift. For package transfer, the prepaid branch still takes an empty string when subMainInfo.name is empty. It URL-encodes only the name and the sessionId, and it sends type as 0 for prepaid and 1 otherwise. Any exception there still logs under "pkgTransfer" and shows the not-registered message through DialogUtils.showMessage. FrgmtPkgTransfer has switched to showError, so I should check that showMessage still exists. Non-prepaid sessions still open FrgmtPkgTransfer directly. The shop-online, internet-bill and speed-test URLs keep their query parameters and only change where the values come from. The scanner callback still rewrites "*199*" to "*121*" before calling USSD.

A test should pin down the behaviour that a rename could silently break. Session expiry should set needsReload before onSessionExpired runs, and re-login should set needsReload before opening FrgmtLoginNew. The package-transfer URL should use userLogin.sessionId and subMainInfo.custId with the correct type flag for a prepaid session, and a missing session should fall back to the dialog. The FTTH lookup should pass ftthAccount and language from appSession to wsGetFtthAccountInfo. Each action should open the expected fragment class. Back-stack behaviour for the screens that used to be added deserves at least a manual check.